On the variety selection screen, a search that returns no products leaves the previous result list on screen, so users see stale rows that don't match what they typed. When saving search history fails, nothing tells the user. The main presenter is also never released when the screen closes. Empty searches should hide the old results, save failures should be reported, and the presenter should be released on teardown.

In `requestSuccess` I only act when `getProductPage().getTotal() > 0`. In that case I show `searchVarietyRecyclerView`, hide `searchHistoryLinearLayout` and fill one of the adapters. When the total is 0 nothing happens, and the comment even says the view stays as it is. So a recycler view that was visible from an earlier search keeps showing the old rows. I'll add an else branch that sets `searchVarietyRecyclerView` to GONE and update the comment to match. I'm not changing the history layout's visibility in that branch. Whether the history should come back on an empty result is a separate decision that probably still needs a look.

`requestSaveHistoryFailure` is empty right now. Calling `myToast(msg)` there surfaces the error in the same way I assume the other failure paths do. In the teardown method, `saveHistoryPresenter` already gets `onDestroy()` and is set to null, but `presenter` doesn't. I'll mirror that null-checked pattern so the activity isn't kept alive by its presenter. A test should check two things: a zero-total response after a non-empty one leaves the recycler view GONE, and a failed history save shows the message.